The audio-jack meter test is brittle in three spots. Its teardown assumes the packet threads were always created, so a test that fails or exits before the meter starts crashes in cleanup and hides the real failure. It skips the food step by calling the activity's handler directly rather than pressing the button a user would press. And two waits give no reason for being there. The test should clean up reliably, drive the UI the way a user does, and explain its waits.

The teardown stops power and recording, then quits the loopers behind LibrarySMART.fskOutThread and the mBackhandler of LibrarySMART.tpacketAnalyzing, because the app never stops those threads itself. It reaches fskOutThread unconditionally. If a test never got far enough to start the meter, that field is probably null, the teardown throws a NullPointerException, and that error masks whatever actually went wrong. I will guard both looper quits behind a single null check on fskOutThread. I expect the two threads are created together, so one check should cover both. I should still confirm that tpacketAnalyzing cannot be null while fskOutThread is set; otherwise its reflective lookup needs its own check.

In the test body, casting food to FoodWizardActivity and calling onClickSkip(null) skips the view wiring, so a broken click listener or a wrong button id would not be caught. Performing a click on R.id.btn_skip_or_next exercises the same path a user takes, matches how the test already presses custom_actionbar_right_icon, and removes the cast. The settle(5000) and Thread.sleep(300) stay as they are. I only add comments saying why they exist: the meter measures while the screen's circle grows, and the result screen prepares the measurement in the background. The test should still pass end to end, and a test that exits early should now tear down cleanly.